The binding for the offline language pack row has an unclear name, VelvaLinItemBinding, which gives no hint of what it binds. It is used by the language pack dialog and the download dialogs. The row binding and everything that refers to it should carry a name that says it is an offline pack item, so the dialog code reads clearly and stays easy to maintain.

Today DownloadLanguagePackDialogBinding casts bindings[1] to VelvaLinItemBinding and passes it to the LanguagePackDialogBinding base as languagePackBinding. onFieldChange, for local field 0, casts to that type before calling onLanguagePackChanged, which sets dirty bit 0x1 when fieldId is 0. DownloadDialogsBinding and DownloadDialogsBaseBinding use the same type for their first and second download dialog items. The logic is fine; the problem is only the type name, which says nothing about the offline pack row it describes. The view model also has an unclear local, lanraRix, that should become offlinePacks.

I will rename the row binding to OfflinePackItemBinding and update every cast, parameter type and field type in the dialog bindings and their base classes. Behaviour stays the same: slot indices, local field counts and dirty-flag handling do not change. After that I need to search the project for any remaining VelvaLinItemBinding references, and a build is the main check that they are all gone.